On Gen 1 (non-Gen 2) hardware, opening the DC offsets dialog and pressing Apply without touching anything changes the stored offsets: the FSC offset is lost. Apply with no edits should leave every stored offset exactly as it was, so users do not silently lose calibration.

On non-Gen 2 hardware the stored RIO offsets hold five slots: BSC, FL-1, FL-2, FL-3 and FSC, with FSC in slot 4. In DCOffsetsDlgFX, the laser 1 spinners for k 0 to 4 all start from offsetsLaser1[k], so the FL-4 spinner shows the FSC value. The laser 1 FSC spinner at k 6 starts at zero there. applyConfig fills stored slot 4 from the FSC spinner, so an untouched Apply probably writes zero over the real FSC offset. The FL-4 spinner also shows a number that is not an FL-4 offset.

I will fix how the dialog loads the values rather than how it writes them. The write mapping already looks right. On non-Gen 2, the FSC spinner should start from offsetsLaser1[4], and FL-4 should start at zero like FL-5. Gen 2 keeps its direct per-index mapping, and the laser 2 spinners are unchanged. The test stores distinct Gen 1 values, opens the dialog, fires Apply, and asserts the stored array is identical afterwards.